The form-types test for form 9 fills and checks its fields in the wrong order. The form is the mail screen, where the recipient comes first and the title second, and the check needs to hold even if the game keeps extra values after the three fields.

Today the test opens form 9 and fills "题目", "灵儿", "记下的内容" in that order. It presses 确定, waits for Game.state to reach 36 under the label "the record screen", and then asserts that Game.game.recordValues is exactly those three strings. Form 9, though, is probably the mail form, where the first field is the recipient and the second is the subject. So the fill order and the expected values reverse their meanings. The wait label also names the wrong screen.

I swap the first two inputs so "灵儿" goes in the recipient slot and "题目" in the title slot. I rename the wait to "the mail screen"; state 36 stays the same. recordValues may be longer than three entries, which is my guess at the reason, so I compare only its first three elements using Arrays.copyOf. That pins the field order without depending on the array's total length. If the array were ever shorter than three, copyOf pads it with nulls and the assertion still fails clearly.